The section views code imports its coroutine types from an unclear package `ft1` and chooses dispatchers through opaque calls like `Dispatchers.b()` and `Dispatchers.c()`. Nobody can tell which thread grouping or chip inflation runs on. It should use the standard kotlinx.coroutines API, so that the threading is readable and can be checked.

Right now `SectionViews` builds a `CoroutineScope` from `Dispatchers.b()`, launches on `b()` to group sections under their subheaders, and then launches on `c()` to inflate `SectionInterestsChipsItemBinding` chips. Other places pair the same accessors with named dispatchers: `b()` with `IO`, `a()` with `Default` and `c()` with `Main`. So the grouping work belongs on `Dispatchers.IO` and the inflation on `Dispatchers.Main`. That fits, because view inflation has to happen on the main thread. I am switching the imports to `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `launch` rather than adding a local wrapper, so the code reads like ordinary coroutine code.

The logic itself stays the same. The map is still filled completely before the inner launch starts. Insertion order still decides subsection order. A subheader at the end still gets an empty `subList`. The other files that use these types are moving to the same API. A test should check two things: that chips are inflated on the main thread, and that subsections appear in input order, including when a subheader is the last item.